BoxConstraintsDoneContent still reads the max height straight from the box scope's constraints, and it imports a LayoutNodeUpdates class it never uses. This file should read constraints the same way the project's other Compose files do and should compile cleanly without the dead import.

At the moment the content lambda calls boxScope.getConstraints() and passes the result to Constraints.getMaxHeight. It then compares that max height against the grid height to decide where the Done column sits. Other files already go through the app.ui.compose helpers. They use ComposeJvm.measure, ComposeJvm.size and JvmCompose.unboxConstraints, and they are being moved further onto them. So I'll route this read through ComposeJvm.constraints(boxScope) and keep Constraints.getMaxHeight around it. That keeps the pixel value and the comparison logic unchanged. I'm not rewriting the surrounding layout, since the only goal is consistent access to constraints.

The LayoutNodeUpdates import is unused here, and it is also being dropped from a sibling file, so I remove it. I still need to check that ComposeJvm.constraints accepts a BoxWithConstraintsScope and returns the packed constraints value that getMaxHeight expects. A test should confirm that maxHeightPx equals the incoming max height, including when the max height is unbounded.